Setting the action bar background in EmailActivity, Kemail and GallActivity takes three lines each. Each fetches the title drawable into a temporary and the action bar into another, and each file imports ActionBar and Drawable only for that. I want this tidied to one statement per activity, with the same behaviour and the now-unused imports gone.

In onCreate, EmailActivity loads R.drawable.title into a local Drawable named dd. It then stores getActionBar() in a local ActionBar named bar and calls bar.setBackgroundDrawable(dd). Neither local is used again, and the ActionBar and Drawable imports exist only for these two declarations. Kemail and GallActivity repeat the same three lines, and in GallActivity they are indented with spaces where the surrounding code uses tabs. I'll collapse each to a single chained call, getActionBar().setBackgroundDrawable(getResources().getDrawable(R.drawable.title)), and drop both imports in all three files.

Behaviour stays identical, including the failure case. getActionBar() returns null without an action bar theme, and the chained call throws just as bar.setBackgroundDrawable did. I'm keeping that rather than adding a null check, because the existing comment in EmailActivity says the theme must provide one. I'll reword the comment so it refers to "the call on it" now that there is no separate next call. There's no logic to test; the check is that each screen still opens with the title background.